The SMS send receiver is hard to read and maintain. Its reactive chains call operators through short names whose meaning is unclear, such as single-letter or letter-and-digit calls, so nobody can easily tell what the send and delivery tracking does: how long it waits, how many broadcasts it counts, or what happens on an error. The cancel path also logs through a different logger than the telemetry error logger that the rest of the app is moving to. The chains should read as plain, standard operators, and logging should be consistent. The send, delivery, timeout and error behaviour must stay the same.

Today `onNoSmsManager` marks the message CANCELED and logs through `HttpTelemetry.Logger`. Other classes I am touching now log through `HttpTelemetry.ErrorLogger`, so I will point this call there too and keep the tag and message. After a send, the code saves the send time and then calls `.E()` before subscribing, and the subscriber finishes the `goAsync` pending result. The only reading I can see that makes sense is that `.E()` swallows the error, so the broadcast is always finished. I will write it as `onErrorComplete()`, since a save failure must not leave `pendingResult` unfinished.

The two tracking streams, for sent and for delivered, map to the current time and then run a side effect through `.o { }`. They then apply `.H(30000L, MILLISECONDS)` and `materializeSingle()`. The lambda runs `onSendRequested` or `onSendStart` once the stream yields, so it reads as `doOnSuccess`. The call with a duration and a unit reads as `timeout`. I keep the 30000 ms value exactly as it is. The comment about a sent-side Resource.Error failing the zip depends on this order: timeout first, then materialize. So I keep that order and do not fold the timeout in anywhere else.

In `observeDeliveryBroadcast`, the chain calls `h1(partsSize)`, then `b0 { }`, which returns either `Observable.error` or `Observable.just(Unit)`, then `t1()` and `map {}`. That maps to `take`, `flatMap` and `toList`. `take` on Observable needs a Long, so `partsSize` has to be converted. An error result code from `SmsErrorFactory` still fails the stream before `toList` emits a list. A null mapping still counts as one successful part. If `partsSize` is zero, `take` probably completes right away and `toList` yields an empty list. I should check that this matches what the callers expect. The same renaming is happening in the list and scheduler helpers and in the contacts observer, including added `T : Any` bounds. This probably means those helpers now build against RxJava 3's non-null generics. Call sites of those helpers may need a look.

A test should pin down several things. The delivery Single succeeds only after exactly `partsSize` matching broadcasts. A single failing result code errors it. A test scheduler should show the 30 s timeout firing and then being materialized. `onSendRequested` and `onSendStart` should run once each on success. A failing `saveSendTime` should still finish the pending result. `onNoSmsManager` should still set the CANCELED status.